The result screen and several neighbouring screens carry small pieces of noise that make the code harder to read and to trust. There are discarded list allocations that do nothing, and fields are assigned a fresh list only to be overwritten on the next line. AsyncTask result objects are cast to String just to be handed back to the parent. Preferences are opened with a bare 0 mode, variables have one-letter names, and comments refer to an unclear "r.e." where the font conversion step is meant. I want these tidied up with no change in behaviour, so the code says what it does.

In the Result activity the setup code builds a `new ArrayList<>()` and throws it away. In `fillSpinner`, `draws` gets a fresh list and is then immediately reassigned from `database.getVolumesWithResults()`. Three `onPostExecute(Object o)` overrides pass `(String) o` to `super.onPostExecute`. That cast does nothing useful, because the super method takes an Object. It also hints at a type contract that isn't real. `getSavedLanguage` opens its preferences with mode 0. The spinner adapter is called `a`, and the comment about non-English names mentions "r.e." even though the code calls `FontConverter.convert`.

The fix is to delete the dead allocations and pass `o` straight through. I'll also use `MODE_PRIVATE`, which has the same value as 0 but says what it means. The adapter becomes `adapter`, and the comment names `FontConverter`. I'm not going to add typed generics to the tasks. That would change signatures across many task classes, and this pass is meant to be a cleanup, not a redesign. Removing the casts keeps every override's signature the same.

The same pattern shows up elsewhere, so I'll fix it there too. In SaleFragment I'll drop the casts in several `onPostExecute` bodies and compare `o.equals("0")` without a cast. `countTv.setText((String)o)` still needs its cast because `setText` wants a CharSequence. I'll also change `Build.VERSION.SDK_INT >= 23` to `VERSION_CODES.M`, collapse the shadowing `saleList` into a single declaration, and rename `n` to `fragment` and `preferences`. SalesFragment loses a dead list and `builder_2`, and ProfileFragment needs a `Context` import for `Context.MODE_PRIVATE`. In LotteryDatabase, `> 27` becomes `> O_MR1`. That comment currently says "Same probe as in onCreate", which doesn't describe what the check does. The new wording says the probe is skipped above SDK 27, so there the sale table is created in that method too. The comments in several other files also move from "r.e." to `FontConverter`.

Edge cases: SaleFragment has a comment saying `o` is always null in one task. Casting null to String never threw, and passing null through doesn't either, so nothing changes there. The `o.equals("0")` call still throws if `o` is null, exactly as `((String)o).equals` did. Since nothing is meant to change, a test should check that `fillSpinner` still builds labels in `draws` order, with raw names for "eng" and converted names otherwise. It should also check that the count task still resets the date and volume fields when the result is "0".